The 800×480 screen size is hard-coded as bare numbers throughout the scenes. This includes background sprite sizes, the level-grid row wrap, the camera-follow checks and fader sizes. Changing the target resolution means hunting down every literal, and it is easy to miss one. The scenes should take their width and height from one shared definition of the camera size.

In LevelScene the dimmed world background sprite is built at a literal 800 by 480. The level-button layout wraps to a new row when 800 minus the button width plus LEVEL_SPACE_X is less than or equal to mNextLevelX. Both literals mean the camera size. The same values appear in WorldScene, ShareScene, MainScene, GameScene and LevelEditorScene. I am routing all of them through BounceBallConstants.CAMERA_WIDTH and CAMERA_HEIGHT so the resolution lives in one place. I am not reading the size from the camera object at runtime, because that would couple scene construction to camera state.

This is a pure refactor. With the constants at 800 and 480, behaviour must stay identical. The comment's example of 7 buttons per row should still hold, so that is what a test should pin. Some literals are left alone: 799 in the editor, 532 and 84 in ShareScene, and offsets like 260 or 40. Those are layout values rather than the screen bounds, and they still need a look if the resolution ever changes. The comments that mention 800 may also want updating.